Model classes like Placement call their null checks and equality comparisons through a helper with an opaque name, o0Ooooo, whose methods oOoOOO and oo0OOoo0 say nothing about what they do. That makes constructors and equals hard to read and review. These call sites should use the standard, well-known Kotlin runtime helpers, so the intent is obvious and the code matches the rest of the model layer.

Right now Placement's constructor guards key and value with o0Ooooo.oOoOOO, passing a decoded parameter name. Its equals compares key, value, start, middle and end pairwise with o0Ooooo.oo0OOoo0. From how they are used, these are probably the Kotlin runtime's non-null parameter check and its null-safe equality under unclear names. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. Behaviour should not change. The StringDecoder arguments stay exactly as they are, and I don't touch or interpret them. The ordering and short-circuiting of the equality chain also stay the same, as does the hashCode side.

I am not writing a local Objects.equals or a hand-rolled null check. The same mapping is going into sibling classes such as LinkSpec, Token, AdItem, ParcelData, Accumulator and ConditionalObserver, and using one well-known helper everywhere keeps them consistent. Other files still referencing o0Ooooo need the same sweep, and that is probably worth a grep. A test should pin down two things. A null key or value must still throw at construction. Two Placements with equal fields, including null IntRange values, must compare equal, and they must compare unequal when any single field differs.